In the related-item list screen, items are wrongly shown as already selected when their id merely appears inside another selected id. For example, an id of 12 is marked because "112" was chosen. Only items whose id is exactly one of the selected ids should be marked.

The loop over `data` sets each map's "isSelect" flag to the string "true" or "false". It uses `selectId.contains(getItemId(map))`, which is a substring test on the whole `selectId` string. `selectId` is evidently a comma-separated list of ids, so a short id that happens to sit inside a longer one, or span the comma between two ids, gets a false positive. I'll split `selectId` on commas and test whole-entry membership with `Arrays.asList(...).contains`. That keeps the empty or null guard and the string-valued flag that the other checks compare against, and I'll add the `Arrays` import.

Edge cases: if ids are ever written with spaces after commas, exact matching would miss them. I probably want to check how `selectId` is built. Building a Set would be marginally faster, but the list is rebuilt per item and is small, so the simple form is fine. A test should cover selectId "112,5" with item id "12" giving "false", item "5" giving "true", and an empty selectId giving "false".